The order detail screen has no test for a paid order whose service has not started yet. Such an order should offer only the after-sale action, with the left button left blank. Without a test, a regression that adds a stray second action would go unnoticed.

The test fixtures can only produce a paid order through `Shop.doneOrder`, which hardcodes the start time to two days ago (`System.currentTimeMillis() / 1000 - 2 * 86400`). That gives an order already under way. It cannot express a paid order scheduled for the future. I don't want to copy the payment steps (fetching `pay_no`, posting `pay/index` with `pay_type` account) into a new helper. Instead I'll pull them into a `paidOrder(type, subTime, extra...)` helper that takes the start second, and make `doneOrder` a thin wrapper that passes the two-days-ago time. Existing callers then behave exactly as before.

In `OrderDetailV2Test` I'll create a type 2 order starting one day ahead (`+ 86400`). I'll open it through `open` with `R.string.action_init_after_sale` as the expected action, which probably waits for that button to appear. The test then asserts that `R.id.left_button` shows an empty string. That pins down the point that after-sale is the only action offered, not just one of several. The assertion needs `assertEquals` and `TextView` imports.